In the chapter reader, the seek bar does not work right after a chapter opens from the work's chapters list. Dragging it before the reader has been scrolled at all does not take the reader to the matching page. It only starts to work once the list has been scrolled. Readers expect to be able to jump straight to a page with the seek bar, so it should move through the chapter's pages from the moment the chapter is shown. The reader test should also show this: dragging the bar to its middle on a freshly opened chapter brings the second page into view.

The activity tracks `currentChapterStartPosition` and `currentChapterImageCount`, which are the adapter index of the current chapter's first image and how many images it has. Its doc comment says both are recomputed from scratch on each scroll-state change. When a chapter is shown, the code calls `updateSeekBarForNewChapter(chapter.images?.size ?: 0)` and hides the progress bar, but it never recomputes the boundaries. Until the first scroll, the seek bar's page mapping probably relies on stale or zero values for the chapter start and image count. That would make a seek before any scroll land on the wrong page, or on no page at all.

The fix is to call `findCurrentChapterBoundaries(0)` right after the seek bar is set up for the new chapter, so the boundaries are correct the moment the chapter appears. I'm passing 0 because a freshly shown chapter sits at the top. I still need to confirm what that argument means inside the function, and that position 0 is the chapter's transition row with the images after it. The alternative is to make the seek listener work out the boundaries lazily, but that would spread the same calculation into another place. Computing the values at display time keeps the scroll listener as the single place that updates them afterwards. The doc comment needs to change too, so that it says the values are recomputed when a chapter is shown as well as on scroll-state changes.

In ReaderTest's J24, right after the first chapter loads, I'll dispatch an ACTION_DOWN and an ACTION_UP at the horizontal middle of the seek bar's track, with padding taken into account. Then I'll wait for `findFirstVisibleItemPosition()` to be 2, which is the second page after the transition row. To support this, the `seek` and `layout` locals move up ahead of the existing end-of-chapter checks, and those later checks stay the same.